The app's startup wiring no longer matches the pieces it assembles. Building the store, the saved state for a scene launch, and the app model uses argument names those classes no longer take. It also assumes the keyguard and connectivity services are always available. Startup should build a working model again, for the normal launch and for scenes, even where a system service is missing. That lets the model be exercised as the app builds it.

Right now `start` creates a `KeystoreSealer` whose lock check calls `isDeviceSecure` straight on whatever `getSystemService(KeyguardManager::class.java)` returns. It builds `MachineStore(root = filesDir, ...)` for a normal launch. For a scene it saves `Saved(..., current = ...)`. It passes `bridge = bridge` to `AppModel`, whose constructor names that parameter `haptics`. These named arguments no longer line up with the declarations, so I rename them to `dir`, `shown` and `haptics`. I use named arguments rather than positional ones, so the intent stays readable and a future rename fails loudly. I also update the scene comment to say "shown".

The service lookups can return null, for example in a test environment or on an unusual device. A null keyguard would throw inside the lambda the sealer calls on demand. I make it read `?.isDeviceSecure == true`, so with no keyguard the device counts as not secure. That is the conservative answer. The connectivity callback registration becomes a safe call, so the model still works without network notifications; it just isn't told when a default network appears. The lambda still reads the lock state on each call. A Robolectric test should call `start(null)` and run the demo through the model: `tryDemo`, foreground, terminals appearing. That shows the wiring holds together. Other files are loosening visibility for that test to reach into the model.